PaiTotalActiveAdapter refers to OkHttp's request type through an unclear single-letter import, `v`, in its network callback. It should use OkHttp's real request type, so the adapter builds against the callback API the rest of the app uses and its progress dialog still appears before each request.

The adapter imports com.squareup.okhttp.v and overrides onBefore(v request) in an anonymous callback. That override calls super.onBefore and then shows progressDialog. The same unclear name appears in many other callbacks across the project, in both onBefore and onError. Those are being switched to com.squareup.okhttp.Request, so the shared callback base class probably declares its hooks with Request. That base class still needs a look to confirm. If it does, an override taking `v` either fails to compile or stops overriding, and then the dialog would never show.

The smallest fix is to swap the import for Request and retype the parameter, leaving the method body alone. Fully qualifying the type inline, as some other files do, would also work. But this file already uses an import, so I keep that style. I should check whether this file has other callbacks, such as onError, that still use `v`. A useful test confirms that onBefore runs and shows progressDialog before the request starts.